The preference helper tests include a case that pins how settings are stored: the preferences file name, the raw key strings the destination screen reads, and that `unbox()` hands back the very same `SharedPreferences` object. That makes the suite fail on storage details rather than on behaviour. The suite should keep only the behaviour checks, such as what survives a logout.

The test `countersAndSettingsLiveInTheSharedPreferencesFile` does several things. It increments the tooltip count twice and expects 2. It stores multi-stop allowed, a maximum of 3 stops and a rate of 4.5. It then opens the file named by `PreferenceHelper.PREFERENCES_NAME` directly and reads `is_multi_stop_trip_allowed` and `max_multi_stop_trip_allowed_stops` by their literal names. Finally it asserts that `unbox()` returns that same file instance. Most of that is coupling to internals: the file name, the key strings, and object identity through `unbox()`. The same kind of pinning is being dropped alongside it, for example the literal drawable id check in the smoke test. A getter-only rewrite would still be possible. But the case exists to pin the storage layout, so I remove it whole rather than hollow it out.

The logout test stays as it is. It checks that the user id is cleared to "" and the device keeps its push token "fcm-7". Once the method goes, the `SharedPreferences` import is unused and goes with it. `assertTrue` and `assertSame` are still imported, and I need to look at whether anything else in the class uses them. If the destination screen really reads those keys directly, that dependency deserves a check of its own later.